The permissions object inside a sale's detail model carries only the sale-level flags (admin, retreat, submit_close, update and so on). Project screens also need to know what the current user may do to a project: edit, share, contract, lose, sign, transfer, apply or finish modifications, and the archive, structure, analysis and purchase flags. Today those values from the server response are dropped, so project actions cannot be shown or hidden correctly.

The nested permissions class in SaleDetailBean maps booleans like admin, retreat, submit_close and update, each with a getter and setter. The new message models, MessageScheduleItemBean and MessageSaleTaskNewBean, embed a ProjectManagerDetailBean, and a project's permissions probably reuse this same nested type. The project-level flags (edit, share, contract, lose, sign, transfer, apply_modify, finish_modify, is_archive, is_structure, is_analysis, is_purchase) have no fields, so the JSON parser ignores them and every check reads false. I'd rather extend this class than write a parallel permissions type, since the server appears to send one permissions shape for both. Field names must match the JSON keys exactly, which is why the getters end up with names like isIs_archive. These are only read from the server, so I'll add getters alone.

If a sale response leaves out these keys, the fields stay false, which seems the right default. A test should parse a project JSON whose permissions set each of these keys and confirm every getter returns the value sent. It should also confirm that the existing sale flags still parse.